The SDK's host can't show any of the SDK's own screens: asking it for one always yields nothing, so users only ever see the host's fallback. The offer wall, the full-screen interstitial offer and the click-redirect page need to be openable over an app's activity, either in a dialog or in the SDK's own activity.

Today createScreen in SdkUtil returns null for every host, and its comment says this build has no screen kinds, so a host always falls back. Now that OfferwallHost, AdScreen and RedirectHandler exist, the host needs a way to learn which one it was started for. The simplest carrier is the host's argument Bundle: AppBrainActivity already returns its intent extras from getArguments (or an empty Bundle), so I key on a "screen" string there. Reading it with an empty-string default keeps a missing kind from crashing, and an unknown kind still returns null, so the fallback path stays as it is.

I also need an opener that writes that key. startScreen puts the kind into the caller's Bundle and hands activity and args to AppBrainFragmentLauncher, run through DeviceUtil.runOnMainThread because callers may not be on the UI thread. Whether it opens a dialog or AppBrainActivity is probably the launcher's call, which still needs a look. A test should check that each of the three kind names maps to its class and that an unknown or absent kind gives null.